The id-login view model no longer matches the project's current dependency-injection library, RxJava API, module registry, logger or data-binding conventions. As it stands the login screens don't fit the rest of the app. The id-login flow has to work end to end again: log in, run the full data sync before reporting success, and route to confirm or main. Typing in the id and password fields must refresh the login button's enabled state, and the loading indicator must follow the request. The sibling login activities and the confirm-information screen need the same alignment.

Today AlternativeLoginViewModel implements an `injection.Injectable<AppModule>` interface. Its `required` delegates call getter-style accessors on the module: `getNotifier()`, `getRouter()`, `getAnalyticsLogger()`. It resolves the module through a reified `ModuleRegistry.getModule<AppModule>()`. The login chain uses single-letter operators (`.c`, `.p`, `.y`, `.E`) and helpers whose meaning is unclear (`lb.b_2.i`, `nb.a_2.a()`). The sync step calls `getLocationRepository().fullSync()` on CombinedModule. Logging goes through `logger.d`, and the user check calls `isUpdateRequired()` as a method. None of this lines up with what the project now uses: kapsule's `Injects`/`inject`/`required`, RxJava 2 with AndroidSchedulers, a `ModuleRegistry.modules` map keyed by KClass, property-style module members, and a logger with `debug`.

The binding side is wrong too. The text watchers call `notifyChange(BR.formValid)`, and `setLoading` calls `notifyChange(BR.visibility)`. To notify a single field on an observable I need `notifyPropertyChanged(id)`. The field the layout binding re-reads `isFormValid` on is `BR.buttonState`, not `formValid`. I'll notify that id from both watchers and leave a comment explaining why, because the mismatch between id and getter name isn't obvious. The validation rules stay as they are: the id is valid only at exactly 8 or 16 characters, and any non-empty password counts.

For the flow I'll write the chain with named operators. The chain runs `andThen` into the sync, then `doOnError(::handleSyncError)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(::handleLoginSuccess, ::handleLoginError)`, then `disposeOnInactive()`. I'll wrap the sync in `Completable.defer` so the CombinedModule lookup and the `dataManager.syncAll()` call happen only at subscription time, after login completes, and not while the chain is being assembled. `doOnError` keeps its position after the sync, so it also sees login failures and clears the session in that case. Whether that is intended probably needs a look, but I'm not changing it here. The alternative was to keep lookups eager, which would touch CombinedModule even when login fails.

For module access I'll cast `ModuleRegistry.modules[X::class] as X`. A missing AppModule will then fail loudly in `init`, which is what I want since the delegates are read right after. `currentUser` keeps its guard through `isRegistered(CombinedModule::class)` and returns `profileManager` or null. A null user still routes to main, and confirm only opens when `isUpdateRequired` is true.

Other files have to move with this one. AlternativeLoginActivity and LoginActivity switch to kapsule, use the same registry cast, and read `analyticsLogger` as a property. They also pass `this` to `startBlocked`, `startForgottenPassword` and `launchMainActivity`, and use `startConfirmInformation`. ConfirmInformationPresenter moves to kapsule and the RxJava 2 operators as well, uses `payload` for navigation and `showError` on its notification manager, and subscribes to its profile observable in `activate` rather than `deactivate`. Other login view models probably need the same notify and binding-id fix, which I'll check.

Tests should pin several things. Each text watcher should fire a property change for `BR.buttonState`, and length 12 should stay invalid while 8 and 16 pass. `setLoading` should notify `BR.visibility`. A failing sync should call `clearSession` and end in the error handler, not in success. A success with `isUpdateRequired` true should call `openConfirm`, and any other outcome, including an unregistered CombinedModule, should call `openMain`. A blocked-user exception should call `showBlockedScreen`.